On the word list screen, marking a word from the first tab's list updates the second tab's list, but only until the screen is recreated, for example on rotation. After recreation the two tabs no longer affect each other: toggling a word in the first list leaves the second list stale. The tabs should stay linked across recreation, just as they are on a fresh start.

My guess at the cause is that the link between the two tabs lives only on the fragment instances the parent creates itself. A listener or a reference is probably handed over when the tabs are first built. On recreation the FragmentManager restores new tab instances and never runs that wiring again, so each list only talks to itself. The same cause probably explains the pager pages on the words screen, which stop turning the pager after a restore. I would rather have each tab find its counterpart through the fragment hierarchy when it needs to, for example through its parent fragment, than keep references that recreation quietly breaks. That way the link holds no matter who created the instances. I still need to check how the tabs are built today.

For the test, start() currently builds the activity and keeps only the activity. I will keep the ActivityController in a field so the test can call recreate() and then take the new activity from it. After the existing step where the first row's icon puts titles[0] into the second list, the test recreates the screen and idles the main looper. It then clicks the same icon again and asserts that the second list's adapter has zero items. That proves the restored first tab reaches the restored second tab. One more click puts the word back, so the rest of the test still sees titles[0] in the second list.